AccionesTest carries its own copy of the recursive helper that finds the first Swing component of a given class inside a component tree. ClienteTest already has the same helper. The two copies should be merged into one shared helper so they cannot drift apart.

AccionesTest.swing resolves the form's JComponent by id and hands it to a package-private buscar. That buscar returns the component if it is an instance of the class. Otherwise, for a Container, it recurses depth-first through getComponents and returns the first match, or null. ClienteTest defines a buscar with the same signature. From its opening lines it looks like the same logic, but I still need to confirm the bodies really match before I drop one. Its declaration is package-private, and both tests probably sit in different packages (actions versus the root package), so AccionesTest cannot reach it as it stands.

I'll make ClienteTest.buscar public and static-import it into AccionesTest rather than move it to a new utility class. That is the smallest change. The cost is that one test class depends on another. The swing helper keeps its behaviour, including null when nothing matches, and the existing AccionesTest cases are what should confirm that.